The media detail view interface and its implementations have method names and parameter names that do not describe what the methods do. "setPreviewEnabled" only shows or hides preview controls. "scrollInfoTo" and "showInfoItem" actually turn drag-select on or off. "setPreviewPlaying" toggles previous/next navigation. "clearInfo" pauses the playlist section. The parameter names in the interface (loading, visible, to, fromRecyclerView, visibility, type) contradict the real meaning. Anyone reading the presenter is misled about behaviour. Rename these so callers can tell what each call does. Behaviour must not change.

Right now MediaDetailLargeView forwards several calls under misleading names. setPreviewEnabled(enabled) just calls previewHelper.animateControls. scrollInfoTo(animate, verticalOffset) ends up in MediaDetailInfoView.scrollTo, which calls recyclerView.setDragSelectActive(active, position). showInfoItem(show, position) goes to infoSection.setDragSelectActive. setPreviewPlaying(play, isFullButton) passes its two booleans to previewHelper.setNavigationEnabled, and the presenter feeds it hasDownloads and hasNextMedia. clearInfo calls InfoView.clear, which only does infoSection.pause(). The MediaDetailView interface even uses different parameter names from the implementation, for example "loading" against "enabled" and "type" against "position".

I'm doing a pure rename across the chain instead of adding new wrapper methods next to the old ones. Wrappers would keep both vocabularies alive, and the old names are the problem. So MediaDetailView, InfoView, MediaDetailLargeView, MediaDetailInfoView, MediaDetailLargePresenter and MediaDetailFragment all need to change together. The new names follow what the bodies do: setPreviewControlsVisible, setInfoDragSelectActive, setPlaylistDragSelectActive, setPreviewNavigationEnabled(prevEnabled, nextEnabled), and stopPlaylistScroll. The null check on getInfoPageView() and the isPlayerVisible() guard stay exactly as they are. The restoreScrollPosition parameter also becomes "position" to match its meaning.

This should not change behaviour. A compile of every implementer and caller is the main check. Any other InfoView or MediaDetailView implementations or test fakes still need a look. A test could confirm that the presenter's drag-select and navigation calls reach the renamed view methods with the same arguments.